The task resume worker has two problems. It gives WorkManager no foreground info of its own, so it can fail when run as expedited work or moved to the foreground, most likely on older Android versions. Its status notification (id 10002) also stays in the shade after the work finishes. The worker should run reliably in the foreground and leave no leftover notifications.

Right now `TaskResumeWorker` builds its notifications through `notificationHelper` and posts progress on id 10001 and status on id 10002. The finally block only cancels 10001, and the comment next to the 10002 notify says so outright. Every status notification therefore outlives the work. I'll cancel 10002 in the same finally block and change the comment so it says both ids are cleared. Because cancel runs whether the work succeeds or fails, the status notice goes away in either case, just as the progress one already does.

For foreground support I'll override `getForegroundInfo()`, which WorkManager calls when it needs a foreground notification, for instance for expedited requests on pre-S devices. It has to call `notificationHelper.prepare()` first, probably so the channel exists before `createNotification()` runs. It should use id 10001 so it matches the progress notification that the finally block clears. On Q and later it passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and 0 below that. Whether the manifest declares the dataSync type still needs a look. A test should check that both ids end up cancelled after doWork and that the foreground info carries id 10001.